The base activity can fail when it shows an error whose message is null, because the plain-text branch assumes a message exists. An alert dialog that is still open when the activity is destroyed can also leak the window. Both should be handled gracefully.

In the error-handling branch, BaseActivity builds a Spanned from action.err.message. For the fallback case it passes that message straight into SpannedString. The message is a Throwable message and is probably nullable, so an error with no message would fail right there instead of being shown. Using orEmpty() keeps the same path and shows an empty message. The Html.fromHtml branch is a separate case and I leave it as it is. Defaulting to an empty string is the smallest fix. Swapping in a generic fallback text would mean adding a resource, which is more than this needs.

The class keeps a nullable alertDialog field. onDestroy currently clears only _binding, so a dialog that is still showing outlives its activity's window and leaks. I dismiss it and set the field to null before dropping the binding. The safe-call means that if no dialog exists, nothing happens.

Tests should cover an error with a null message reaching showError without a crash, and destroying the activity while a dialog is visible leaving no leaked window.